The settings screen builds its "open in browser" intents for the privacy policy and terms of service using the raw action string "android.intent.action.VIEW". This is a readability cleanup: use the platform's named constant so the intent is self-describing and consistent with other platform-constant tidy-ups, with no change in behaviour.

Today SettingClickListener handles action 4 and action 5 by parsing a policy URL, building an Intent with the literal string "android.intent.action.VIEW" and the Uri, and starting it from the SettingActivity context. Any exception is swallowed, so the tap does nothing when no app can open the link. The literal has the same value as Intent.ACTION_VIEW, so replacing it leaves behaviour unchanged. The gain is clarity and protection against typos, in the same spirit as swapping 0xFFFFFFFF for Color.WHITE in RegionFillConsumer and VideoExporter.

I only touch the two constructor calls. The URLs, the cast, and the try/catch stay as they are. I probably need no new import, since Intent is already used in this file. A test on action 4 and action 5 should check that the started intent's action equals Intent.ACTION_VIEW and that its data is the expected policy Uri. It should also check that a failure to start the activity is still ignored.